The language step of the version list needs to read the locale fallback table, but it looks it up under a short field name that the LocaleTags class does not provide. Version rows therefore cannot resolve fallback language tags. LocaleTags should make the existing fallback table reachable under that name, without changing its contents.

LocaleTags already holds a FALLBACKS map next to LATAM_REGIONS, the set of region codes that send Spanish to "es-419", and next to SPANISH_PATTERN. The language step, which the version list builder probably drives while it fills its HashMap languageCache, reads the fallback table through a field named a. Nothing in LocaleTags carries that name. I cannot find out why the step uses that name. I will not rename FALLBACKS, because other callers may still use that name. The simplest fix is a second public static final field, a, that points at the same FALLBACKS map, with a short comment saying why it exists.

Because a is an alias and not a copy, it shows any later change to FALLBACKS. I place it after FALLBACKS is declared so its static initializer does not see null. A test should check that LocaleTags.a is the same instance as FALLBACKS and is not null. A second test should run the language step and check that a known fallback tag resolves.